The activity that lists supported banks calls names for the bank-list request, the loading dismissal and exception logging that no longer match the shared API service, base activity and logger. It should use the current names so it builds with the rest of the project, and its behaviour should not change.

Today SupportBankActivity fetches the bank list through getSupportBanks. In onSuccess it calls dismissLoading before checking the code. On a 200 it builds a SupportBankAdapter from the "list" data and logs any exception with Logger.log. On any other code it shows the server message. Other activities are moving to the same names at the same time: renamed getService methods such as getMessageDetails, hideLoading in ToolBarActivity, and Logger.logException. So this file needs the matching renames: getBankList, hideLoading and logException. I am not going to keep wrappers or aliases under the old names. The other callers are switching directly, so a single naming is cleaner.

Nothing else in the method changes. The io and main-thread schedulers stay, loading is still hidden before the code check on both paths, and the non-200 branch still leaves the list without an adapter. The main check is that the project compiles. A quick manual run should confirm that the list fills on a 200 and that the toast appears otherwise.